The web-view screens pull shared values from a scatter of loose, package-less holders. ExchangeWebViewActivity and a few others use `ed.AppConstants` and `ed.EventIds`, while other screens use `constant.`, `config.`, `constants.` and `statistics.` variants. They also use an old network helper under `com.cyvanex.http`, and they still send logged-out users to IdentifyLoginActivity. The same concept (web-view cache mode, the "exchange" click event) has different names on different screens. Analytics events therefore don't line up, and maintenance is error-prone. Every screen should draw these values from one consistent source and land on the current login screen.

Right now ExchangeWebViewActivity imports `ed.AppConstants` for the WebView cache mode and `ed.EventIds` for the Umeng event it fires when "exchange now" is tapped. It uses `com.cyvanex.http.NetworkUtil` to decide whether to toast `R.string.no_net`. When the stored account phone is empty, it starts IdentifyLoginActivity and finishes. Sibling screens do the same things through differently named holders. WebViewActivity fires `EventIds.CLICK_TO_EXCHANGE` for what is the same user action as `EXCHANGE_NOW_CLICK` here. So the analytics for one action are split across two event ids, and the cache setting is spelled `CACHE_MODE` in some places and `WEBVIEW_CACHE_MODE` in others.

The consolidated homes are `com.cyvanex.constants.GlobalValue` and `UmengEvents`, plus `com.cyvanex.net.NetLooker`. I point this activity at them the same way the other screens are being switched. The exchange click reports `UmengEvents.TO_EXCHANGE`, shared with WebViewActivity. The cache mode becomes `GlobalValue.WEBVIEW_CACHE_MODEL`, and the network check becomes `NetLooker.isNetworkAvailable()`. I could leave a bridging alias in the old holders instead, but that keeps the duplicate event ids alive. Switching call sites directly is what the rest of the change does.

The login redirect goes to QuickLoginActivity, since that is where the other screens now send logged-out users. The surrounding behaviour stays as is. The null check on `goodsBaseBean`, the "您需要登录" toast and the `finish()` after redirecting are all untouched. Two things still need a look. `WEBVIEW_CACHE_MODEL` probably carries the value the old constants held. HomeWebFragment compares it against `LOAD_NO_CACHE` to clear cache, so a changed value would alter caching. A test should pin that an empty phone routes to QuickLoginActivity and that the exchange tap logs `TO_EXCHANGE`.